This manager class is hard to read, and it is a risky place to make changes. Its names mislead or clash with convention. A mutable flag is named like a constant. A field holding a Bitmap is called a resource id. There are snake_case and capitalised locals, a field-style "m" prefix on parameters, and a typo in a push style variable. Some temporaries are redundant, and there is a needless cast. I want the class cleaned up so the names say what the values are, with no change in behaviour and no change to any public method signature callers depend on.

The class is a static hub for the SDK. Several of its names actively mislead. The static field DEBUG is named like a constant, but setDebug reassigns it, and isDebug reads it. bigIconResourceId holds a Bitmap, not a resource id. getLargeIconBitmap already returns it under the right idea, so I'll rename the field to largeIconBitmap. The setter setBigIconResourceId stays as it is because callers use that name. Renaming a public method belongs in a separate, deliberate change.

For setDebug, I want the parameter named debug, which now shadows the field. I'll qualify the field as MelrerelManager.debug inside the method. The old value goes into previousDebug and is returned, which keeps the documented "return the previous flag so a caller can restore it" contract intact. Using this.debug isn't an option since the method is static.

Elsewhere the work is local renames, and I need to be careful that nothing semantic moves. In getMessages, the parameter LastID becomes lastMessageId. That name collides with nothing, because the local that substitutes "0" for an empty string is lastId, so both can coexist. cached_last_message_id and last_message_new become cachedLastMessageId and newestMessageId. The comparison stays strictly greater-than, so the stored latestMessageID still only moves forward. I'll leave the debug log strings' text alone, since someone may grep for them. In getCachedMessages, mHelper becomes helper, and the (Cursor) cast on getCursor() goes away. That cast should be redundant, assuming AndroidCompiledStatement.getCursor already returns a Cursor, and the compile would tell me if it doesn't. The typo pushStuleString becomes pushStyleName. The switch keeps the same cases, so an unknown value still leaves pushStyle unchanged. In the open-activity code, the locals lose their m prefixes, but the preference keys "mSetAppDefaultActivityClass" and "mPushOpenActivity" must stay byte-for-byte the same, or existing installs would lose their stored values.

Some temporaries add nothing. getFeedbackUrl builds a string with empty "" concatenations and then returns it; returning the concatenation directly gives the same value. getMoreAppsUrl is the same. In reportApplicationActive_V3, result is initialised to false and only assigned once, after the timing calls. I'll declare it at that assignment instead. The early-return branch before it should not read it, but I'll confirm that when I compile. In getURLFromPropFile, the initial "" for result is probably dead if every path assigns it before returning. Dropping the initialiser lets the compiler prove that, and if it refuses, I'll restore the initialiser rather than change the logic.

In createIconImageForNotification, the parameter becomes remoteViews and bm becomes iconBitmap. The order stays the same: the empty Uri is set first, then the downloaded bitmap, with the default drawable as the fallback on null. setReady's parameter becomes ready.

No other files need to change, as long as I keep every public signature and every preferences key as it is. Private field renames don't leak, and the only other access to them is through the same accessors.

For tests, setDebug should return the prior value and isDebug should reflect the new one, including toggling back. getFeedbackUrl and getMoreAppsUrl should produce the same strings as before for a fixed base URL. The getMessages id logic deserves a check that latestMessageID updates only when the newest server id is strictly greater than the stored one, and that an empty last id is sent to the server as "0". getPushStyle should leave pushStyle unchanged for an unknown name.